Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so readers must remember which number means visible and which means gone. We want these calls written with the named View visibility constants, so the code reads clearly and is easier to review, without changing any behaviour.

In DoubtsClickListener, when the selected image is cleared, the handler hides binding.preview with setVisibility(8) and shows binding2.optionsLayout with setVisibility(0). Then it nulls selectedImage. The same literals appear in many other handlers and adapters, such as PostDoubtClickListener, ComboFragment, CommentAdapter and VideoDoubtAdapter. Some of those carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows how opaque the numbers are. CommentAdapter already uses View.VISIBLE on a nearby line, so the style is mixed.

I am swapping each literal for View.VISIBLE or View.GONE. Those constants have the same values, so behaviour does not change. The class already implements View.OnClickListener, so View is in scope here. The other files need the same check that the import is there. I am leaving the null checks and throw paths alone.

No behavioural test is needed, because the compiled values are the same. Still, a quick check that the reset path still hides the preview and shows the options layout would confirm nothing was swapped by mistake. The comments that explain the numbers could be trimmed later.